Suggestions for the area selection field fire while the user is still typing. When keys come less than the threshold apart, the pending lookup is not pushed back, so it runs 500 ms after the first key and not after the user pauses. Also, the field should reliably react to typing again after the screen comes back into view. Lookups should run once, after typing has settled.

Right now afterTextChanged restarts the 500 ms wait only when more than `threshold` ms (200 per the comment) have passed since `lastChange`. Changes that come faster leave the pending `triggerRunnable` alone, so steady typing gets one lookup 500 ms after the first key, in the middle of the word. That is throttling, not debouncing. I want every change to remove the pending callback and post it again, so keys at 0 and 100 ms give one lookup at 600 ms, and keys at 0 and 300 ms still cancel the first and fire at 800 ms. I keep updating `lastChange` on every change and reword its comment. It no longer gates the scheduling here. Whether `lastChange` or `threshold` is read anywhere else still needs a look before I consider dropping them.

For lifecycle, I add an onStart that attaches `textChangedListener` to `areaSelectionEditText`. Since the watcher may already be attached from view creation, I remove it first so it is never registered twice, which would double the work on each keystroke. It is probably detached in a stop callback elsewhere, and that needs checking. A test should pin the 0/100 ms and 0/300 ms timings with a controlled clock and handler. It should also check that a stop/start cycle leaves exactly one lookup per pause.